This callback file no longer builds. It still imports `RealmHelpers` and `util.nullable.OptionalResult`, and both have gone from those locations as the code around it was reorganized. The file should compile against where these helpers and types live now. The download lookup should emit exactly as it does today.

Today `DispatchHandler` runs `DownloadRepository.FindDownloadsByUnits` through `RealmHelpers.withRealm` when the stream is subscribed. It casts the result to a `List`, emits it once on the subscriber (cast to `CreateObservable.CreateEmitter`), and then completes. `RealmHelpers` is being dropped across the codebase. Other callers now reach the same open-Realm-and-run helper as `z0` on `androidx.fragment.app.v0_2`, and `b0` there does the main-thread check. I route the call through `v0_2.z0` to match them. I don't keep a shim class, because that would leave two entry points for one helper, which could drift apart.

`OptionalResult` also moves. For this file I point the import at `results.OptionalResult`, as the action-handler mapping file does. I still need to check that every use of it here fits that type's API. Behaviour should not change: the same lookup, one emission, then completion, and the same `ClassCastException` for a subscriber that is not a `CreateEmitter`. A test should subscribe and assert that exactly one downloads list arrives, followed by completion.